The procedure for the special mango cult ball's flying tick emits its trail particle with an explicit cast to SimpleParticleType around a registry value that probably already has that type. It also imports that class only for the cast. The cast is noise and should go, along with the import, so the code stays clean. The particle behaviour must not change.

Today the flying-tick procedure checks that immediatesourceentity is non-null. Then, on a ServerLevel, it calls sendParticles with one particle of SPECIAL_MANGO_CULT_PARTICLE at x, y, z with zero spread and zero speed. After that it captures the projectile's velocity once, guarded by the isSpeedSet flag. The particle argument is wrapped as (SimpleParticleType) (…get()). The registry object is probably already typed as a SimpleParticleType supplier, so the cast adds nothing. The SimpleParticleType import exists only to support it.

I'll drop the cast and the now-unused import, and I won't touch anything else. That includes the count, offsets, speed and the velocity logic. Sibling procedures carry the same redundant casts on particles, MobEffect and SoundEvent, so I'm cleaning those the same way. The one thing to confirm is that the declared generic type of SPECIAL_MANGO_CULT_PARTICLE still satisfies sendParticles without the cast. A successful compile is the real check, and the in-game particle trail should look identical.